The review screen's presenter calls service methods by names that the Baomingba API interface does not declare. The same mismatch shows up in other presenters too. Loading signups for review, loading more of them, approving or rejecting a signup, and rejecting a refund application all go through these calls. The presenters should call the methods the API interface actually declares, so the project builds again and review actions still send the same requests with the same arguments.

Today ReviewPresenter calls getSignups for the first page and for later pages, updateSignup to approve or reject a signup, and rejectRefund for refund applications. The first page sends an empty anchor with a page size of 10, which must stay in step with the fragment's "size >= 10" check. Load-more sends the caller's anchor. The approve path builds a JSONObject with rejectReason and signupPermit. The refund path builds one with applid, reason and signupPermit. The API interface is being rewritten with readable Retrofit annotations, and the methods there are named getStatusSignups, reviewSignup and rejectRefundApplication. The presenter's calls no longer resolve, so I point them at those names. The arguments, the scheduler setup and the callbacks (ReviewLoadCallback, ReviewLoadMoreCallback, ApproveSignupCallback, RefundCallback) stay exactly as they are.

I could add the old names to the interface as extra declarations instead. But the interface comment already warns that some paths are declared twice with different parameters, and each such pair has to be checked together. More duplicates would make that worse, so renaming the callers is cleaner. I still need to check that each new method takes the same parameter order and types: eventId, anchor, an int size and tabType for the list, and eventId, the signup id and the JSON body for review. Otherwise a call could compile but send values in the wrong places. Other presenters such as SurveyPresenter, GoodsOrderPresenter and EventFavorPresenter need the same alignment. A test should pin down that the first page uses an empty anchor and size 10, that load-more forwards the anchor, and that the review and refund bodies keep their keys.